Several tests in LeaderJobsTest are flaky. The screens they open start background loads when they come up: the home tile badge counts, today's work report, the redeem-code history, the conversation's first load, the photo types, and the saved page record for the usage service. The tests act or assert before those loads have answered. A late answer can overwrite text the test just typed, swap a list before it is counted, or leave the service intent unstarted. I want these tests to wait for each screen's opening work to settle before interacting, so they pass consistently instead of depending on timing.

Each of these tests opens a screen with Screens.home() or Screens.next(...) and then acts on it right away. It might read the badge text after "Work report" in Screens.texts(main), set text on R.id.content, tap R.id.tv_generate_code, or tap R.id.add to build the photo-type dialog. Those screens probably fire asynchronous requests when they open. The comments I'm adding point that way: today's report loads into the text box, the history loads before the new code, and the conversation's first load swaps its list. So whatever the test does can be overwritten or raced by an answer that arrives afterward.

The helper this file already uses for settling is Screens.quiet(), which probably waits until pending work has drained. I'll call it at the moment each opening load has to have landed. That is before reading the home badges, and before typing into the work report in both the save test and the blank-content test. It is also before generating a code, before typing a conversation message, and before tapping to open the photo-type dialog. The redeem history check compares the adapter's getData().size() to mineCount("cdKeys", "creator"). Screens.await only waits until the new code shows in the texts, and the list may still be swapped after that, so I'll wait for quiet before counting too. Adding Screens.await polls to each spot could work, but the conditions differ per screen and some of them, like "the text box got loaded", have no clean predicate. The quiet helper covers all of them the same way.

The usage-service test is different. The page record is saved on a background thread, and the service probably posts only what has already been saved. Waiting for quiet may not cover a Realm write running on another executor. So for that one I'll poll Realm directly with Screens.await. It waits until a Rounte with page "cdkey" exists, and only after that does it drain getNextStartedService. That ties the wait to the exact state the assertion depends on.

There is one edge case in the work-report test. If quiet runs before the screen has started its load, the wait could return too early. Calling it after Screens.next has returned the activity should mean onCreate has already queued the load. The blank-content test reads the workReports count right after setting "   ". If the load were still in flight it could replace my text, and the submit would then test the wrong thing, so that test needs the same wait.

No production code needs to change. This is purely about the tests observing a settled screen. Short comments at each wait explain which load it is waiting for, so nobody removes them later as redundant.

The tests should still pin down the same behaviour. The badge shows "1" when no report exists yet. The typed report is saved and the activity finishes. Blank content does not add a workReports row. The generated code appears in the history, and the history size matches the user's codes. A typed conversation message is sent. The type dialog lists "Sleep chart". The usage service is started after the cdkey page is recorded. Only the timing around each check changes.